The method in ScreenManager that pushes a dialog onto the layer stack copies the dialog and the manager into local aliases, `target` and `walker`, for no reason. This makes a small routine harder to read and to maintain. It should use the fields and the parameter directly, with no change in behaviour.

Right now the method stores `dialog` in a local `target` and `this` in a local `walker`. It then walks `walker.layers` from the top index down to 0 and compares each `walker.getLayer(i)` with `target` by reference. If no match is found, it appends with `walker.layers.addElement(dialog)` and calls `dialog.setParent(this)`. The aliases never point anywhere but the parameter and the current instance. The loop's use of `walker` next to the final `setParent(this)` makes it look as if two different managers could be involved, when they can't. Removing both aliases and using `layers`, `getLayer(i)` and `dialog` directly says what actually happens.

The behaviour has to stay exactly the same. The search still runs from the top of the stack, still compares identity, and still skips both the add and `setParent` when the dialog is already present. The `inputLocked` and `modal` assignments before the loop stay as they are. A test should push the same dialog twice and check that it appears in the layers once and that its parent is set once, to this manager.